The ellipsis margin span guards its canvas with a null check through an opaque helper, `t2.i_2.d`, so a reader cannot tell what the call does. Other classes are being moved to readable Kotlin runtime names. This span should follow, with its drawing behavior unchanged.

In `EllipsisMarginSpan`, the drawing callback sums two offsets from `RecordsScreen`, `getEllipsisOffset` and `ellipsisOffset`. Only when that sum is nonzero does it call `t2.i_2.d(canvas)` and then translate the canvas horizontally by the sum. In the other classes being converted, `i_2.d` on a single value becomes `Intrinsics.checkNotNull`, and `i_2.g` with a name becomes `checkNotNullParameter`. So this call is the plain non-null assertion and maps to `Intrinsics.checkNotNull(canvas)`. That needs a `kotlin.jvm.internal.Intrinsics` import.

I keep the assertion rather than dropping it, so a null canvas still fails at that check and not later inside `translate`. A zero offset still skips both the check and the translation. Any test should pin down two things. With a zero sum, the canvas is left untouched. With a nonzero sum, it is translated by exactly that amount on x and 0 on y.